The apps manager screen leaks database cursors. A helper that reads keys from a query leaves its cursor open. A search with no results throws its cursor away without closing it, and the list's cursor stays open after the activity is destroyed. On top of that, clearing the search box shows uninstalled apps alongside installed ones, while any keyword search shows installed apps only. Cursors should be released once they are no longer needed, and an empty search should list only installed apps.

Right now the loop that walks a cursor and collects keys into items returns without ever closing it. In searchApps, an empty keyword leaves selection as null, so the query has no filter, even though every keyword search ANDs in APP_IS_UNINSTALL = 0. Clearing the search therefore brings uninstalled apps back into the list. When the query comes back empty, the code shows emptyView and hides listView, and nothing closes that cursor. onDestroy clears the selection and cancels loadTask, but it never lets go of the cursor the adapter holds. A companion activity probably shows the same leak pattern, so I'll fix both together.

I'll close the cursor once the key loop finishes, and close it in the empty-result branch of searchApps before switching views. When the result does have rows, the adapter takes ownership of it. In onDestroy I'll call appAdapter.changeCursor(null) and not close the cursor directly. That way the adapter drops its reference and closes the old cursor itself, with no risk of a closed cursor sitting inside a live adapter. The empty-result close needs a null check, because the query can return null. For the empty keyword I'll set the selection to the installed-apps filter and not null. A test should confirm that an empty search excludes rows with APP_IS_UNINSTALL set and that no cursor is left open after an empty search. It should also check that destroying the activity leaves the adapter's cursor closed.